The commission screen can crash when one of its three server requests succeeds but the response body comes back null. The success handlers log the raw body before checking it, and Android's Log.d rejects a null message. The page should survive an empty or missing response and skip it quietly instead of crashing.

In MyCommissionActivity, three requests go through YzyHttpClient.postRequestParams with an AsyncHttpResponseHandler. Each onSuccess starts with Log.d("xxx", content) and only afterwards checks statusCode == 200 and !StringUtil.isBlank(content). The null check therefore runs after the log call. If the HTTP library hands over a null content, Log.d is probably the thing that fails, since the Android logger throws on a null message. That would bring down the activity before the isBlank guard ever gets a chance.

I could wrap each log call in an isBlank check or move the logging inside the existing if. The smallest fix is to concatenate: "" + content turns a null into the text "null", so Log.d always gets a non-null string. It also keeps the debug output for the non-null case, and the parsing logic stays exactly as it is. All three handlers need the same fix. A test should send a null body with status 200 to each handler and confirm nothing throws and nothing gets parsed.